Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 31. Readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants, so the intent is obvious and reviews are easier. Behaviour must not change.

In this file, createAutofillInfo builds an f9.b_2 from an AutofillId only when SDK_INT is at least 26. supportsFeature calls p4_2.b(context) from 24 up and returns true below that. Nothing is broken. The literals just hide which release they mean, and the doc comments repeat the numbers. The same pattern appears throughout the project. Because SDK_INT is compared against plain ints, VERSION_CODES.O gives the same 26 and N gives the same 24. Each comparison keeps its operator, so both boundaries stay exactly where they are.

I'm replacing each literal in place rather than adding a shared helper such as an isAtLeastO method. Direct comparisons with VERSION_CODES are what lint and readers recognise. The same mapping carries over elsewhere: 22 becomes LOLLIPOP_MR1, 25 becomes N_MR1, 28 P, 29 Q, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. I also keep the <= and < checks as they are. A test only needs to confirm that results at API levels 23, 24, 25 and 26 match the old behaviour.